The uikit plugin's central call singleton, `ctrip.voip.uikit.plugin.CallEngine`, is to be exposed as `ctrip.voip.uikit.plugin.ConversationManager`. Every caller across the UI layer has to be moved over: the call history screen, the incoming-call and dialing views, the float views, the float-permission helper and the ASR manager. A stale reference breaks the build as soon as the old name stops existing. In the history screen, the tracking events for single delete and clear-all (exposure, tap, confirm, cancel) must keep firing with exactly the same category and event strings and in the same places.

Today the history activity imports `CallEngine` from the uikit plugin package and calls `CallEngine.getInstance().sendAsrFeedback(...)` from several places. One call is in the single-delete popup's `onSafeClick`, after `deleteHistory`. Another is just before `showAtLocation`, as an exposure event each time the menu is built. In `onClick` for the clear buttons, one event is sent on every tap. An exposure event is sent only when `historyList` is non-null and non-empty, since that is the only case where the confirm dialog appears. The dialog's positive and negative callbacks send one event each. The singleton is being exposed as `ConversationManager` in the same package, so each of these references has to follow.

The change here is mechanical. I swap the import and replace each `CallEngine.getInstance()` with `ConversationManager.getInstance()`. Arguments stay as they are: "callHistory" as the category and the same event names, such as "single_delete_callHistory", "single_delete_callHistory_exposure", "clear_callHistory", "clear_callHistory_exposure", "clear_callHistory_dlg_ok" and "clear_callHistory_dlg_notyet". I leave call order and conditions alone. The exposure event still goes out before the popup is shown. On confirm, `clearAllHistory` still runs before its feedback call. The clear-tap event still fires whether or not the list is empty. Analytics dashboards depend on these strings and this timing, so nothing else in the logic should move.

I considered keeping a deprecated `CallEngine` alias that delegates to the new class, which would let callers migrate gradually. But every call site is in this UI layer, and one clean rename is easier to reason about than two names for the same singleton. For the same reason I am not adding a local helper around `sendAsrFeedback`. That would be a separate refactor, and it would blur what this step is for.

Other code has to move in the same pass. The receive activity uses `getCallStatus`, `isInCall`, `isInBackground` and `addStateListener`. The dialing fragment uses `getTimeoutValue` and the dialing float view uses `isCallVisible`. The notification float view uses `getPendingCallInfo`, the permission helper uses `attachUiToActivity`, and `AsrManager` uses `updateCallInfo`, `enableTranslate`, `setTranslateActive`, `onAsrFinish` and `setOrderId`. I still need to search the whole project for any remaining `CallEngine` mentions, including reflection, string references, ProGuard or keep rules, and docs. Any of those would fail quietly or at runtime rather than at compile time. I also need to confirm that the renamed class exposes every method these callers use, with the same signatures.

For tests, a compile of the module is the first gate. Beyond that, a test on the history screen should check the feedback calls on the singleton. Clicking clear with an empty list should send only "clear_callHistory" and show no dialog. With a non-empty list it should also send the exposure event, and then "dlg_ok" or "dlg_notyet" depending on the button. Opening the single-delete menu should send its exposure event, and confirming should send "single_delete_callHistory" after the deletion.